Screen transitions are referenced through several overlapping config objects with inconsistent, duplicated names, so it is unclear which animation a screen plays when going forward, going back, opening or closing. I want one consistent set of transitions used everywhere, so navigation looks predictable and maintainable.

In Router, the back-navigation path finishes each screen in screensToFinish and calls overridePendingTransition with Transitions.enterAnim and Transitions.exitAnim. The close path for CloseConfirmationScreen or FinishScreen passes 0 and Transitions.exitFinishAnim. Other screens use AnimResIds, TransitionAnimations, AnimationIds, Anims, or duplicate members of Animations, such as enterAnim pointing at open_enter. Those names say nothing about intent, and the same resource sits under several names. I am folding everything into Animations with four pairs (forward, back, open, close) and picking the pair by what the call site means, not by keeping the old names.

For Router, stepping back means the back pair, and closing confirmation or finish screens means closeExit with 0 for enter. I still need to check which resources the Transitions members pointed to, because if they differ from these, the visible animation changes. That change is probably intended, but it is worth confirming. Every screen importing an old alias object has to switch over, and those aliases can then go. A test should pin that Router's back path uses the back pair and the close path uses closeExit, and the build should show that no old references remain.